On the binding screen, saving the watermarked QR code image does not notify the gallery correctly. The value returned by MediaStore when the image is inserted is a content URI, not a file path. The code treats it as a file path, so the scan request it sends points at something that does not exist. The saved image should be passed to the media scanner as the URI it actually is.

In Plan2Fragment, the click handler inserts the watermarked bitmap with MediaStore.Images.Media.insertImage and stores the returned string in pathImage. It logs that string and then builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(new File(pathImage)). insertImage returns a content URI string, so wrapping it in a File makes a file:// URI whose path is really a content:// address. The scanner gets a location that does not exist. The fix is to parse the string directly with Uri.parse, so the broadcast carries the real URI. With that, File is no longer used in this class, so its import goes. The comment near the save call should also describe the value as a content URI instead of a path.

I am not changing the save route itself. I am also leaving the null check alone: insertImage can return null on failure, and that check is still only on the bitmap. The pathImage variable keeps its name even though it now holds a URI. A test should confirm that the broadcast intent's data equals the string returned by insertImage, parsed unchanged, and not a file:// form of it.